The view-model component cannot get the APIs for the school app's sections today. The forms, home, live feed, news, notifications, pages and staff screens have no way to obtain their API objects from the dependency graph, so those sections cannot load anything. Each of these APIs should be built from the app's shared Retrofit instance and handed to the screens that need it.

The module factory object `h_2` holds only `a`, which forwards to Hilt's provideApplication through `ApplicationContextModule_ProvideApplicationFactory`. Nothing in it reaches the section API modules. Those modules each take the shared `Retrofit` and call `create` on the API interface. `FormsApiModule` is the exception: it first puts a JSON:API converter at the front of a copied builder. The generated component probably calls into this object by single-letter names, so it needs entry points for those modules, and they don't exist yet.

I'll add one forwarder per module, each taking the module instance and the `Retrofit`. That keeps to the existing pattern, where `a` is a thin static call. I'll leave the forms converter setup inside `FormsApiModule` instead of copying it here. The names are `d`, `e`, `f`, `h`, `i`, `j` and `k`, and `b`, `c` and `g` are skipped. I still need to check that those letters match what the component calls, and that the skipped ones aren't expected elsewhere. I'll also update the KDoc so it lists them. A test should check that each forwarder returns the module's result for a given `Retrofit`. For forms, it should check that the shared Retrofit's converter list stays the same after the call.